The offer wall loader always talks to the fixed production offer wall host, so tests cannot point it at a local stub server. Also, open() can see the loader as initialized while the url, or the other fields, are not yet visible. The host should be overridable and open() reliable.

Right now baseUrl is a hard-coded constant. I'll read it from a system property, adjump.offerwall.url, and fall back to the current address when the property is unset. That keeps production behaviour the same and lets the Robolectric tests aim the loader at the stub server with no new constructor argument. The background step builds the query string and trims a trailing '&', which leaves a bare "?" when there are no parameters. It then stores appId, userId and gaId, but url is only assigned later in onPostExecute. A caller on another thread can therefore see initialized set while url is still null, and there is no happens-before edge for the other fields either.

My fix is to assign this.url on the background thread together with the other fields, before the flag is written, and to make initialized volatile. The volatile write then publishes everything stored before it. The onPostExecute assignment probably becomes redundant, so it needs a look. A test should check that open() loads the full url against the overridden host as soon as initialized reads true.